The old-style registration screen always sends an empty referral code when it registers, so a user who was invited by someone has no way to enter the code they were given, and the referral is lost. The screen should offer a referral code field, and registration should carry whatever the user typed there, trimmed of surrounding spaces. Leaving it blank must keep working as it does now. Separately, this activity still refers to a location helper, to the verification-code request on RegisterApi and to its two controller callbacks by names that no longer match the rest of the project, so those references need bringing in line.

Right now the register branch of the click handler calls RegisterApi.register with the phone number, password, verification code, a hard-coded empty string in the referral position, and the negated verificationEnabled flag. Nothing on the screen collects a referral code, so that argument is always "". The verification-code branch shows a progress dialog and calls RegisterApi.requestVerificationCode with the full phone number. Both branches pass callback objects whose class names, RegisterOldUiController$1 and $2, are unclear and don't describe what they do. The LocationHelper import also points at a package root, while other code, such as the new reset-password presenter, imports it from the helper package.

The feature is small. I'll add an EditText field for the referral code, bind it in the same place as the other inputs using findViewById on edit_text_referral_code, and pass its trimmed text into register where the empty string used to be. The field does not have to be public, because the call that reads controller.activity is built in this activity's own click handler, even though the controller lives in a different package. Other fields like codeInput are package-private, which works from there too. I could have moved the value into a field on the activity, as with phoneNumber and password, but reading the view at submit time is simpler, and the field only matters at that one moment. Trimming means stray spaces from pasting don't reach the server, and an empty field still sends "", so users without a code behave exactly as before.

Other things have to change with this. The layout for this activity needs a view with the id edit_text_referral_code. Without it findViewById returns null, and the register click would throw on getText. The callback classes for login and for the verification-code request have to exist under the names RegisterOldUiLoginCallback and RegisterOldUiApiCallback, each taking the controller, and the old numbered ones go away. The RegisterApi method name also has to match sendVerificationCode. I should check that nothing else still references the old names or the old LocationHelper path.

A test should pin down three things. A blank referral field still registers with "" as the referral. A code typed with surrounding spaces reaches register trimmed. Tapping get-code still shows the progress dialog and issues the verification request with the full phone number. I'd also confirm that referralCodeInput is non-null once the screen inflates, which shows the new view id really exists in the layout.